The dispatcher refers to the download phase through a flat class name, DownloadProgress$Phase, which does not match how the phase type is reached from Java source. The no-connection path of unit downloads should use the nested-type form, consistent with the other callers.

In MultiDispatcher, when a UnitDownloadTask is dispatched with a UnitItem payload and noConnection is true, the code marks task.progress as ERROR_RECOVERABLE via DownloadProgress$Phase, then finishes the task with a DownloadError carrying DownloadErrorCause.NO_CONNECTION. The import and the reference both use the dollar-sign binary name. Java source normally reaches a nested type as DownloadProgress.Phase by importing the outer DownloadProgress. ActionHandler needs the same fix where it sets ERROR_RECOVERABLE, so I am aligning both files rather than adding a top-level alias class.

The behaviour must stay identical: the same phase constant, the same error cause, and the same finishWithError call. Only the type reference changes. Other files that still import DownloadProgress$Phase probably need the same treatment, and I should search for them. A test should pin down that a no-connection dispatch leaves the task's progress at ERROR_RECOVERABLE and finishes with a NO_CONNECTION cause. The build itself will confirm the import resolves.